The shared networking helpers now live in the app.net.api package, with a new calling surface: renamed config accessors, a renamed error logger method, renamed listener callbacks that receive Volley's own error type, and constants reached through a single instance. The attach-profile presenter still targets the old API and no longer builds. It needs to work against the new layer with unchanged behaviour for attaching a device to a profile. Separately, its error logs record a meaningless value where a stack trace should be, which makes failures hard to diagnose.

AttachProfilePresenter posts a device id to the profile's attach endpoint. It builds the URL from ApiConfig.LaunchState plus string resources and gets callbacks through ResponseListener. onSuccess hands the body to handleResponse and to AccessTokenHelper.processResponse. onError forwards the result string to showResponse. handleResponse calls showMessage when the JSON has a message key, calls showResponse when it does not, and on a parse failure logs and falls back to showResponse. Every import points at app.api, and the error parameter is typed as t from b.a.a. That name is unclear and says nothing about what it is.

The network layer has moved to app.net.api and its names have changed. LaunchState now exposes getHeaders, getBaseUrl and getApiPath. ErrorLogger.log is now logError. The listener methods are onJsonResult and onJsonError, and onJsonError takes a VolleyError. Message keys are read as Constants.INSTANCE.messageKey. The other presenters, AccessTokenPresenter, SetDefaultOrgPresenter and LogoutPresenter, are being moved onto the same surface, so this file has to follow the same pattern. While I'm in the catch blocks I'll fix the logged trace too. e.printStackTrace() returns Unit, so calling toString() on it logs "kotlin.Unit" and not the trace. e.stackTraceToString() gives the real text. I'll keep the separate e.printStackTrace() call in attachProfile so console output doesn't change.

I could add a compatibility shim, such as typealiases or wrapper functions that keep the old names. That would spare the call sites, but it would leave two names for everything and keep the unclear t type alive. Since the other presenters are moving to the new names directly, renaming in place keeps the codebase consistent. It also makes the listener overrides match the interface exactly, so the compiler catches any that are missed.

The behaviour has to stay the same. The URL is still base URL plus API path plus url_profile_details plus the profile parameter plus "attach/". The identifier passed is still url_profile_details. onJsonResult still calls handleResponse and then AccessTokenHelper.processResponse. onJsonError still forwards the raw result to showResponse and ignores the error object. The message-key branch in handleResponse keeps its logic, and only the way the key is looked up changes. I should still check that Constants.INSTANCE.messageKey holds the same key string as the old messageKey(), or responses would start taking the wrong branch.

Tests should cover four things. A body containing the message key goes to showMessage, and one without it goes to showResponse with the identifier. A malformed body triggers logError with a real stack trace instead of "kotlin.Unit", then falls back to showResponse. onJsonError passes its result string straight to showResponse. The attach request targets the expected URL and carries the device id wrapped in AttachProfileModel.